The click handler in the main screen won't compile against the UI event definitions. It reaches the event singletons for retry, help, call, contact, refresh and dismiss through an `instance` field, and that name doesn't match the accessor the event objects actually expose. Until those references resolve, the screen can't be built, and taps on these buttons never reach the view model.

Right now `ClickEventHandler.invoke()` switches on `variant`. Most cases fetch a singleton event, such as `OnRetryClick` or `OnHelpClick`, and pass it to `viewModel.handleUiEvent` before returning `Unit.INSTANCE`. It reads each singleton through a lowercase `instance` field. The UI events are declared as Kotlin `object`s implementing `UiEvent`, and from Java a Kotlin object is reached through its static `INSTANCE` field. So every lowercase reference in this handler fails to resolve. `OnCallClick` and `OnRefreshClick` are missing from the event declarations altogether, so those two also need `object` declarations next to the others. Otherwise they have no `INSTANCE` to reference.

The fix is to switch each of these singleton references to `INSTANCE` and keep the switch structure exactly as it is. I'm not adding a Java-facing alias such as a `@JvmField` or a companion accessor on each object, because `INSTANCE` is the standard interop name. I'll leave cases 1 and 6 alone; they probably construct their events differently and should be checked separately. In a separate file, the `ComposerUtils` import should point at `androidx.compose.runtime`. A test should confirm that each variant, with 7 and beyond falling to `default`, dispatches the expected event to `handleUiEvent` and returns `Unit.INSTANCE`.